The layout code in the month grid, and in several other screens, passes alignments and materializes modifiers through opaque helpers such as Z.c_2.p, Z.c_2.m, Z.c_2.d and Z.a_2.c. From these names nobody can tell that a column is aligned to the start, a row to the top, or a day box to the top-start, or that the helper call materializes the modifier against the composer. The calls should instead use the standard Compose alignment constants and the modifier-materialization function by their public names, with layout behaviour unchanged. That makes the code readable and reviewable.

In the month grid lambda I build a column with one row per week, each row holding a box per day. Each node follows the same sequence: get a measure policy from an alignment, read compoundKeyHash and the current composition local map, materialize the modifier, then open a reusable node. The alignments come from fields on Z.c_2. From how the column, row and box policies use them, these are probably the start horizontal alignment, the top vertical alignment and the top-start box alignment. The modifier is materialized through Z.a_2.c(composer, modifier). Nothing in these names says what they do, and the same pattern is repeated across many files.

I am replacing these with the public Compose names. Z.c_2.p becomes Alignment.Companion.Start for the week column. Z.c_2.m becomes Alignment.Companion.Top for each week row. Z.c_2.d becomes Alignment.Companion.TopStart for each day box. Z.a_2.c becomes ComposedModifierKt.materializeModifier. I could add local aliases or leave comments next to the opaque calls, but either way readers still have to look things up. The public API states intent directly and matches the ComposeUiNode and Updater calls already in use. Other opaque helpers, such as s.s_2.a, S_2.a, s.o_2.d and the arrangement fields s.j_2.c and s.j_2.a, stay as they are in this pass. They need their own mapping first, and mixing them in would make the change harder to check.

The risk is mapping a field to the wrong constant. That would quietly move content, for example centering day cells instead of pinning them top-start. I check each mapping against the role the value plays. Column policies take a horizontal alignment, row policies a vertical one, and the box policy a two-dimensional one. The same mapping has to hold in the other files I touch. There, Z.c_2.q becomes CenterHorizontally and Z.c_2.n becomes CenterVertically, and the local variable types change from Z.f_2 and Z.g_2 to Alignment.Horizontal and Alignment.Vertical. Each file also needs imports for Alignment and ComposedModifierKt. The fill branch, the emptyModifier fallback and the onPlaced modifier on the first day cell stay exactly as they are.

A test should pin down layout. Render a month grid with fillWidth both true and false, then check that every week row stacks in column order and that each day cell's content sits at its top-start corner. Also check that onPlaced still fires only for the first cell. A screenshot comparison of the affected screens before and after would catch any wrong alignment mapping.